In the panel layout class, the public array of nine emitters is called `columns`. Its own comment says entries 0..4 form a horizontal row and 5..8 a vertical stack, so only the last four are arranged in a column. Anyone reading or calling the class gets the wrong idea of what the array holds. I want the array to have a name that fits both groups of positions and matches what similar position arrays are called elsewhere in the game. On-screen behaviour should not change: same positions, same animation, same focus tracking.

PanelLayout keeps nine ParticleEmitter instances in a public final array named `columns` and creates them all in the constructor. layoutDefault places entries 0..4 in a row. Each x comes from i * 130 * screenScale plus an offset and is mirrored when the player is not right-handed, and each y is -topY + 4.725. Entries 5..8 sit at x = 0, with y = (j - 5) * 75 - 112.5. layoutCompact puts the row at 150 * i - 300, also mirrored. update eases the y of the five row entries toward a target taken from base.y, and eases currentX toward the x of whichever entry focusIndex points at.

The trouble is the name. Most entries are laid out horizontally, and only 5..8 form a column. "Column" also suggests a card column, which has nothing to do with this array. In GameLogic the digit layouts are reached through a `slots` array (digits[0].slots[0].y), so using the same word here probably fits how the project already talks about fixed positions.

I could split the array into one for the row and one for the stack. But focusIndex is a single index over the whole 0..8 range, and update reads the target x straight from that index. Splitting would mean branching every time the focus target is read. A single renamed array keeps the indexing and the focusIndex bounds exactly as they are. So this is only a rename: the field declaration, the constructor loop, both layout methods, both branches of update and the focus line after them. No arithmetic or constant changes.

The array is public, so any other class that uses it will stop compiling until it is updated. I still need to search the project for those uses. The compiler will find them, but a reference built by reflection or serialization would not be caught that way, so that is worth a quick check too. A test should fix the positions so the rename cannot hide a change. With screenScale 1 and rightHand true, layoutDefault should put the row x values at -260 through 260 in steps of 130. With rightHand false those values should be negated. The stack y values should be -112.5, -37.5, 37.5 and 112.5 at x = 0. layoutCompact should give -300 through 300 in steps of 150. After an update, currentX should move toward the x of the focused entry.